When the resource shown in the resource manager (the one selected in the navigator) is changed into another type, such as a set into a group or a permanent resource, the manager keeps showing the old, now-deleted resource. It should switch to showing the resource it became.

The controller's property-change handler takes the event's source context and property. It then treats updates raised by this view for the current or a null context without a full refresh. Nothing in it handles a mute. A mute replaces the resource: the old one is deleted and a new one of the new type takes its place. The model's first root, which the navigator's selection set, is left pointing at the dead resource. So the manager shows nothing useful, and it may act on a deleted entity.

I will check MUTE first, before the refresh logic. If the target is a resource, the controller is valid, a model exists, and its first root is deleted, I rebuild the model around the mute's target with a new ResourceTreeTableManagerModel and return. This relies on the event's target being the new resource, which I still need to confirm. I gate on the root being deleted instead of comparing identities. That way, mutes of other resources in the tree probably fall through to the usual handling, as long as they leave the root alive.

The model side also needs a change. A permanent resource is also a set, so muteAs(ResourceSet) currently returns null for it. It must be allowed to become a set again. A test should show a set in the manager, mute it to a permanent resource and back, and assert that the root follows each time and is never deleted.